Every Robolectric test in the project names RobolectricTestRunner directly, so there is no single place to adjust how tests run across the app. The suites should all go through one shared, project-wide runner, so that a change to test setup reaches every test at once.

Right now AccountSetupTest is annotated with @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. The same holds across many suites in several packages: AppStartTest, MimeMessageTest, EmailProviderTest, DownloadSetTest and others, in both Kotlin and Java. Any common behaviour would have to be repeated per class, for example through @Config on each one. AppStartTest already does this with @Config(application = EmailPlus::class). I want one runner class, AppTestRunner in com.android.app, that every test points at. I prefer that to per-class config, because it gives one place to change later. It probably extends RobolectricTestRunner, so the Robolectric helpers these tests keep using, such as Robolectric, Shadows.shadowOf and ApplicationProvider, still work.

In this file the change only swaps the import and the @RunWith argument. The Robolectric import stays, since the test still uses it. Java files need the ::class form written as .class. AppStartTest keeps its @Config. I still need to check that AppTestRunner leaves an explicit @Config application intact. The check is that the existing suites still pass unchanged under the new runner, AccountSetupTest against EasStubServer included.